The lambda classes in the app, such as the result grid's cell content, still extend an unclear base class B5.l_2 and implement short interfaces like A5.g through methods named k, f or a. These should become the standard Kotlin function types, so the code reads clearly and matches the rest of the codebase.

Right now ResultItemContent extends B5.l_2, implements A5.g, and does its work in a four-argument method k. It switches on target, and in case 0 it casts the first argument to x.l_2 as the item scope. Other classes follow the same pattern. ListItemLambda, ListItemContent and ItemRowContent use A5.g with k. IndexAccessor and SheetHideCallback use A5.c_2 with f. SelectResultAction uses A5.a_2 with a. The names say nothing about arity. Judging by those signatures, A5.a_2, A5.c_2 and A5.g probably match Function0, Function1 and Function4, and B5.l_2 probably matches Lambda.

I'll make ResultItemContent extend kotlin.jvm.internal.Lambda, implement Function4, and rename k to invoke. I'll leave the switch body alone. A local alias would just keep the opaque names around, so I'm not doing that.

This rename has to land everywhere at once. Any caller that still calls k(...) or casts to A5.g would fail, so the sibling classes change together. So do the local variable types in ItemRowContent, such as Function1 onValueChange and Function2 itemMenu. I should also double-check any remaining call sites of k, f or a.

For tests, I want to pin down that invoking ResultItemContent as a Function4 still renders the cell, and that clicking it still toggles the item through SelectResultAction.